When a pull-to-refresh on the created-exercise submissions screen fails, either because the session expired or because the server can't be reached, the list should stop refreshing and show why. We need a test that guarantees this for that screen, as for the other list screens.

CreatedXtDetailActivity, opened with teacher_exercise_id 1, loads its submissions into the recycler_view, and this test class already checks the row clicks and the status filter. Nothing yet checks what happens when a pull on refresh_layout fails. If the failure path never ends the refresh or never reports the reason, the spinner probably hangs, and the user gets no hint that they must log in again or that the network is down. The shared helper assertFailedPullsEnd in ServerTest covers exactly this, and the sibling tests reuse it.

I log in and open the detail screen, then wait until all five rows are drawn so the first load has finished. Only then do I hand refresh_layout to the helper. It first corrupts the token and expects the "请先登录" toast. It then stops the server and expects the net_exception text. Each time it requires the state to return to None. Waiting for the rows first matters, so that the initial request doesn't get mixed up with the failing pull. If the screen's failure callbacks don't already end the refresh, that screen's code probably needs adjusting too.